The flagship store's category screen doesn't send the user's real login session when it requests the first-level category list. It reads a cached "login" string, which may be stale or missing, and sends it even when it is null. The request should send the session of the currently logged-in user, and send no session at all when nobody is logged in.

In QjdCategreyActivity, fristCategory() builds the FlagshipGoods.getCategoryList request from ACache. It puts aCache.getAsString("login") into the "session" field as it is, and the comment there admits it is passed even when null. The logged-in user's details, session included, are probably kept by HawkUtil, since the new test helpers read the session from HawkUtil.getInstance().getUserMessage().getSession(). The ACache "login" entry is a separate copy that can drift from it or not exist. So the category request can carry the wrong session, or a null one.

I'll read the session from HawkUtil instead and only put "session" into the map when getUserMessage() is non-null. A logged-out user then gets a request with no session key, not a null value. The ACache import becomes unused, so I'll drop it along with the local aCache. Other screens may still read ACache "login" and need a look. A test should log a user in, open the activity, and check that the server sees that user's session on getCategoryList. With nobody logged in, it should check the request still goes out with no session field.